The word generator dialog still points at the old resource names for its filter popups and their labels. Those names do not say what the resources are for: the bookmark and category pickers use a group called "history" even though they have nothing to do with history. The project's resources are being renamed to descriptive names, so the dialog has to follow, or it stops building. The history period, bookmark and category filters must behave exactly as before. That means the same items, the same check marks and the same summary text.

The dialog builds three popup menus lazily and reuses them. showHistoryMenu inflates MenuRes.menu_history and maps the clicked item id (IdRes.menu_day, menu_week, menu_month, menu_all) to a SearchFilters.HistoryPeriod. Before each show, a loop re-checks the item that matches historyPeriod. showBookmarkMenu and showCategoryMenu both inflate MenuRes.menu_checkable_list and add an "all" entry with id -1 plus one entry per bookmark or category. All of these go into IdRes.group_history, and that group is made checkable but not exclusive. updateHistoryText turns the period into a label, and HOUR only arrives through a saved filter or saved state.

The problem is naming, not behaviour. "group_history" is shared by two multi-select pickers that have nothing to do with history, and "menu_history" and "menu_day" are too generic to find. The resource declarations are getting descriptive names. MenuRes.historyPeriodPopup is the period menu, and IdRes.historyDayItem, historyWeekItem, historyMonthItem and historyAllItem are its items. MenuRes.multiSelectPopup with IdRes.multiSelectGroup serves the bookmark and category lists. Two of the label strings become StringIds.lastHour and StringIds.allTime. Once the old names are gone, every reference here breaks, so this file has to move in step with the resource rename.

I am only swapping references. I am not restructuring, for example by merging the two checkable-list builders into a helper or switching the id comparisons to a switch statement. Resource ids in library-style code are not guaranteed to be constants, so the if/else chain stays. Any extra refactor would make a rename harder to review. The label strings for day and month keep their current names in this file. Only the hour and all-time labels change, because those are the ones being renamed in the string resources. Whether the day, week and month strings are also renamed elsewhere still needs a look, because if they are, this file has to pick that up too.

Several edge cases have to survive the rename. In the bookmark and category menus, the "all" item uses id -1 and sits in the same group as the real entries. It must land in the renamed group, or setGroupCheckable will not make it checkable, and the click handlers that treat -1 as "all" would see an item without a check box. The add calls and the setGroupCheckable call must use the same group id, so I change them together. The history re-sync loop has to compare against the same new item ids that the click listener uses, or the check mark would drift from historyPeriod. HOUR has no menu item, so it only touches the hour label.

Beyond this file, the menu XML needs the new item ids and group id. The declaration classes behind MenuRes, IdRes and StringIds need the new names, and every other screen that used menu_checkable_list, group_history or the old string names must change as well. The other adapters in the project already use descriptive names like unitTitle and alarmListItem, which is the convention I'm following.

A test should open the history popup and tap each of the four items. It should then assert that historyPeriod and the summary text match, and that reopening shows exactly that item checked. For the bookmark and category popups, it should assert that the "all" entry and every listed entry are checkable, and that several can be checked together. A restored HOUR period should show the hour label, and any period outside HOUR, DAY, WEEK and MONTH should show the all-time label.